The game code uses vague names that hide what values mean. DragBall's ball-radius constant is called `unit`. In ShooterGroup, a local `s` holds the ball diameter, and loop variables are `s` or `ss`. Similar one-letter locals and misleading fields appear elsewhere. I want these renamed so each name says what it holds, making the sizing arithmetic readable, with no change in behaviour.

In the ShooterGroup constructor, `s` is set to `DragBall.unit * 2`. The DragBall javadoc says `unit` is the ball radius in pixels, so `s` is really the diameter. The four CornerShooter sizes are built from it: s by s, s*2 by s/2, s by s*2, and s/2 by s/2. The comment above them already talks about "multiples of the ball diameter", but the code never says so. The loops in the constructor, `stopAll` and `launchAll` use `ss` and `s` for a CornerShooter. That reuses the same letter for something unrelated.

I'll rename the local to `diameter` and the loop variables to `shooter`. The arithmetic stays exactly as it is, so every shooter keeps its current size. I'm not writing `DragBall.radius * 2` inline at each call, because one named local keeps the four constructor calls short. All of this depends on `DragBall.unit` becoming `radius`. That rename has to reach every reference, including BallDragListener, the DragBall bounds and the test's expected Y value; otherwise the build breaks. Because nothing behaves differently, the existing tests passing unchanged (apart from the renamed reference) is the check I need.